A message popup shown with waitButton and its own button listeners never finishes waiting on a device. The overload of showToastVertical that takes waitButton together with listeners also ignores the flag and always passes false. Pressing a button on such a popup should end the wait just as it does for a popup without listeners. The test helper pressPopup should then stop faking that exit, so that tests show what a device really does.

Today pressPopup tracks through a Looper observer whether the main thread is dispatching inside the popup's nested loop. After clicking the first button, it posts a runnable that throws whenever it runs inside that loop. The doc comment gives the reason: when the caller supplied listeners, the device stays in the nested loop for good, so the test forces its way out to keep the main looper running. That covers up a real hang. In Toast, the click handlers for a listener-driven popup call the delegates and dismiss the popup, but they never send the message on the popup's handler that ends the wait. Separately, the waitButton overload passes false onward.

I am fixing it at the source. Both click paths, the first button and the second-button delegate, should send the handler message when waitButton is set, and the overload should forward waitButton. Then the app's own throw, caught around the loop, ends the nested loop on every path. The helper's extra throw and the inLoop bookkeeping become redundant, and they would hide any future regression, so I am removing them. The observer stays. Its dispatchingThrewException hook still has to call threadLooper(null) so Robolectric does not halt the main thread when the app's throw leaves the nested loop.

A test should show a waitButton popup with listeners. It should check that pressPopup returns the dialog's message and that the listener ran. It should also confirm that the main looper keeps working afterwards. If the press ever stops ending the loop, the test will probably stall until the helper's deadline rather than pass quietly.